The charity overview screen always paints the status bar with the library's fixed dark grey, whatever theme the host app uses. Apps that restyle the library through their theme still get this hard-coded colour, so the screen looks out of place next to the rest of their branding. The sibling charity list and discount slider screens have the same problem. The status bar should follow the host theme's dark grey when the theme defines one, and keep today's grey when it does not. The screen's font set-up should also refer to the shared app fonts consistently with other screens.

In onCreate, CharityOverview calls Utils.setStatusBarColor with R.color.greyDarkDark directly. That is a compile-time resource, so the status bar is always the library's own grey and no theme can change it. Charity and DiscountSlider use the same line. A host app that overrides greyDarkDark as a theme attribute never sees its value on these screens.

I want to resolve the colour through the theme and fall back to the resource. UIUtils.themeAttributeToColor takes R.attr.greyDarkDark, the activity as context and R.color.greyDarkDark as the default, so it covers both cases in one call. I'll use it in all three activities so they behave the same. The other option would be to add a per-activity colour override or a new parameter on setStatusBarColor. That spreads branding logic across screens, while the theme is already where host apps customise the library. The context has to be the activity, mActivity here, because only the activity's own theme carries the host's attributes. An application context could resolve against the wrong theme.

There is one thing I need to confirm before relying on this. The old call handed setStatusBarColor a resource id, and the new call hands it whatever themeAttributeToColor returns. If that is a resolved colour int while setStatusBarColor still treats its argument as a resource id, the status bar would come out wrong or throw a resource lookup error. I'll check both signatures and adjust setStatusBarColor if needed, since the other activities depend on the same pairing. This file also needs the UIUtils import, as Charity does, unless it is already there.

The font set-up currently goes through the class name, DralalixAppCompactAcivity.fontUtils, for every TextView, the redeem button and the dynamically built mGiftAmt label. CharityOverview extends that base class, and the new ProductsStore activity reads fontUtils unqualified. I'll switch this file to the inherited, unqualified form. That reads the same whether the base declares the field static or per instance, so this screen is not tied to the field staying static. It changes no typeface: regular and bold stay assigned to the same views. I should confirm fontUtils is set before these views are styled, because everything runs in onCreate after super.

The mGiftAmt label still takes its text colour from getResources().getColor(R.color.greyDarkDark), so it does not follow the theme. I'm not touching it here because this task is scoped to the status bar. It is worth a later look alongside any other hard-coded greyDarkDark uses.

For tests, I want to start CharityOverview under a theme that defines greyDarkDark with a distinctive value and check that the window's status bar colour matches it. Then I want the same under a theme without the attribute, where the colour should equal R.color.greyDarkDark. The same pair should pass for Charity and DiscountSlider. A smoke test should also confirm that the title, description, balance labels and redeem button still get the app's regular and bold fonts. Finally, building the card list should still style mGiftAmt without failing.